The in-app web page screen is used for news articles and for shop products, but only product pages should offer an exchange button. There is no automated check that news pages hide that button, or that a user without enough balance who taps exchange is asked to recharge and can go straight to the recharge screen. Without such a check, the button could appear on news pages, or the route to recharge could break, and nobody would notice. A test should cover both: news pages show no exchange, and a product page's exchange leads to a low-balance prompt and then to recharge.

ProtocolActivity_Web is opened through its static callActivity with a title, an address, a page type and an optional product. The EZ recommendations open news with type 2, which is NEWS_DETAIL, passing no product. The shop opens a product with PRODUCT_DETAIL and a ProductBean.RowsBean. The btn_exchange view sits in the same layout for both, so the page type has to decide whether it shows. The existing tests in this class cover the protocol pages and the redirect to LoginActivity, but they never check the exchange path.

I will add one test that signs up and signs in a fresh user, then opens both kinds of page from a plain host Activity. I read each started intent with next(host) and build the web activity from it, so the test goes through callActivity in the same way the app does. For the news page I assert that btn_exchange is not shown, using isShown rather than raw visibility so a hidden parent also counts. For the product page I build the RowsBean from a small JSON string with Gson: shop 1, price 30, price type 1, type 1. Gson fills the fields the way a server reply would, so I don't depend on whatever setters the bean has. A freshly registered user probably has no balance, so tapping exchange should bring up a dialog reading "余额不足". Tapping that dialog's tv_to should start RechargeActivity, which I check with screen(next(shop)).

The test relies on helpers that probably come from AccountTestBase: registerAndSignIn, next, screen, click on an activity or a view, and dialogText. These still need a look to confirm they behave as I expect. In particular, dialogText should read the latest dialog's message, and next should pop the latest started intent. I also need imports for assertFalse, Gson, ShadowDialog, RechargeActivity and ProductBean.

The edge cases the test covers are the news page, which must offer no exchange at all, and a balance below the product price, which must ask for a recharge instead of going ahead. If the new user's balance turns out not to be zero, the assertion on the dialog text will expose that assumption. In that case the price would need to be raised, not the check weakened.